Item checks throughout the dungeon code compare item ids against bare numbers such as 9, 215, 89, 187, 6, 219 and 261. Readers have to lean on nearby comments to know which item is meant, and a typo in a number would go unnoticed. I want every such check to refer to the item by a readable name from one shared place, with gameplay left exactly as it is. That makes the torch, sword, amulet, boots and theft rules easier to read and audit, and keeps the ids consistent across all files that test them.

Right now DungeonState decides several rules by comparing getItemId() against integer literals. An id of 215 in the weapon slot does two things: it takes an extra decrement off silenceCount_, and while the party is awake it drains a twentieth of max stamina each cycle. Id 9 is treated as a torch and cast to ItemTorchParam to add lightBoost_, for both the weapon slot and the hand slot. It is also cast to TorchSprite after the leader's load is recalculated. Id 89 in the neck slot bumps amuletCount. Id 187 on every living hero's feet keeps allBoots true. In the theft path, ids 6, 219 and 261 in the hand slot stop a monster from taking the weapon. Comments next to several checks repeat the number because the number alone says nothing.

The trouble is readability and consistency, not behaviour. The same ids show up in HeroInstance, Projectile, BrokenSquare, ShaftSquare and ItemSprite. One of those, in ItemSprite, is even written in hex as 0x10a, which hides that it is the rock, 266, also tested in Projectile. Scattered literals like these drift apart easily. I want one definitions class in zaldaTra.param, named Def, that holds named constants: ITEM_TORCH, ITEM_WEAPON_STORMBRINGER, ITEM_NECK_ILLUMLET, ITEM_FEET_BOOTS_OF_SPEED, ITEM_FIST_FOOT, ITEM_WEAPON_KU_SWORD, ITEM_WEAPON_ROS_BOW, and the others the sibling files need. Each comparison then points to that class.

I considered an enum, and I considered a lookup by item name through ItemModule. Both change the types, or add a runtime cost at call sites that currently compare plain ints, and both are more than this cleanup calls for. Static final int constants keep each comparison a simple int equality. The call sites can stay exactly as they are apart from the operand, and the compiler inlines the values, so nothing changes at runtime. Within this file the work is just the import plus swapping each literal.

The edge cases are all about keeping values exact. Every constant must equal the literal it replaces. The theft condition has to keep its three != tests joined by &&, in the same order. The short-circuit guards stay where they are: the feetItem_ == 0 and neckItem_ != 0 checks that come before the lookup, and the isSleeping_ check on the stamina drain. The torch casts to ItemTorchParam and TorchSprite rely on id 9 mapping to those classes. That mapping lives in createItemEntry and should probably be checked against the same constant, so the two never disagree. Comments that still say "item id 215" or "item id 9" can stay for now, since they document the values.

Elsewhere, HeroInstance, Projectile, BrokenSquare, ShaftSquare and ItemSprite take the same treatment. ItemSprite's 0x10a and Projectile's 266 both become the rock constant. ShaftSquare's lockpick id 71 and HeroInstance's berries id 70 and scroll id 4 get names too. I still need to search the project for remaining raw ids, such as the call in createItemEntry and any calls to getItemId() outside these files, so nothing is left half-converted.

A test should assert that each constant holds the numeric value it replaces: the torch is 9, stormbringer 215, illumlet 89, boots of speed 187, fist/foot 6, ku sword 219, ros bow 261, and rock 266. That pins the values down in one place. A behavioural check on the lighting sum with a torch in both weapon and hand, and on the theft exclusion for the three protected ids, would confirm that the swap kept the rules intact.